The product list screen calls the wrong routines in several places, and two entry points are missing. An in-store launch with the in-stock filter schedules the wrong follow-up task. Tab 1 without a delivery address shows a plain prompt instead of opening same-day store selection. Tab clicks, returning from the cart, store changes, store-details lookups and the owned-brand refresh do not go through the flows the rest of the app uses. The screen also cannot show the deals message on the current list or bring the search bar back after a covering fragment closes.

Right now, when the in-stock-only filter is applied on an in-store launch, the activity posts a ShopMainThreadTask after 300 ms. The comment next to it says the other path posts a ShopPagerTask after 1000 ms. What the in-store launch needs is the pager task, just sooner, so the pager lands on the right page. I'll post ShopPagerTask with the same arguments and the same 300 ms delay, and update the comment so it names the task actually posted.

In the tab-click handler, tab 1 with an empty delivery address currently calls promptForDeliveryAddress and returns. The wanted behaviour is to send the user into same-day store selection. I'll use ShopHelper2.launchSameDayStoreSelection with request code 20069 and the "Product_List_Page_Change_Address" tracking label. The early return stays, so the pager still does not move until an address exists. Further down, the guarded call to pagerTabClicked should become updateStoreListFulfilmentType with the filter widget's selected position. The skip condition stays exactly as it is: tab 2 with a named event other than "loadProduct" or "PLP_FILTER_CLICKED". I'll reword that comment so it describes the fulfilment update.

Going back while the cart is on the back stack currently calls refreshFilterState after handleBack, in both the first-launch and the normal branch. What should happen is that the filter widget gets the current refineDataList again, so I'll call filterWidget?.updateRefineData directly. A null widget then just skips it. On store change, both places that poke the visible ShopProductsListFragment call updateSearchQuery. They should call refreshFromActivity instead so the fragment reloads for the new store. The cast stays a safe cast, so other fragment types are ignored as before.

Store-details lookup currently goes through StoreHelper.fetchStoreDetails(iStoreNumber, this). I'll route it through the store locator's StoreSearchHelper.fetchStoreDetails with a StoreDetailsCallback built as (this, false, true). That needs two new imports. The exact meaning of the two boolean flags is unclear from here, so I'll check their use in StoreDetailsCallback before settling on them. The null check on iStoreNumber and the hasNotifiedStore guard stay.

For the owned-brand reset, the code clears isOwnedBrandLoaded on the products fragment and then calls fetchOwnedBrandProducts. Instead I'll fetch the first product info from currentAllProducts. If that is null, nothing is fetched, which seems better than fetching with nothing to base it on.

There are also two missing entry points, which are probably invoked from the fragments or the intent handling. The first shows the deals message from the DEALS_MSG extra. It has the current products fragment add its info banner and refresh its adapter, and relies on addInfoBanner only adding the tile once. It does nothing when there is no current fragment. The second restores the header after a covering fragment closes: it hides the header title and makes the search widget's search layout visible again.

Tests should pin down several things:
- An in-store, in-stock launch posts a ShopPagerTask at 300 ms.
- Tab 1 with no address launches store selection with code 20069 and leaves the pager where it is.
- The fulfilment update runs or is skipped under the unchanged tab-2 condition.
- Back from the cart pushes refineDataList into the widget.
- A store change triggers refreshFromActivity.
- Repeated deals-message calls leave a single banner.